In the story page test, the album-list test sets up French pictures twice, once for Paris and once for Lyon. Each time it repeats the same seven lines that build a geocoder address, register it and add six pictures. The test should say what it means ("six pictures in this French city") in one line, so the scenario reads clearly and the two setups cannot drift apart.

Today albumListShowsTheDaysAlbumsAndOpensOne sets up Paris and Lyon the same way. It builds an Address with Locale.US, sets locality, country name "France", latitude and longitude, adds it to PlaceGeocoder.PLACES, and then calls addPictures(1, lat, lon) with the same coordinates. Only the city name and the two coordinates differ. The duplication makes the scenario harder to follow, and it is easy to mistype a coordinate in one of the two places, so the address and the pictures stop matching.

I'll pull this into a private helper in the test class that takes the city, latitude and longitude and does both steps: it registers the place and adds the pictures. The coordinates are passed once and reused, so they can't diverge. I'll keep Locale.US, the "France" country name and the day offset of 1 exactly as they are, so the albums the test expects don't change. This is a test-only cleanup, so behaviour must stay identical: both existing setups become one-line calls, and the surrounding comments still describe the pictures abroad and the Lyon pictures joining the country's album. Elsewhere, several tests are getting a shared touch-tap helper, in the same spirit of removing repeated setup. Nothing new needs testing; the existing assertions in this test still have to pass as before.